Two activity tests, ArticleDetailActivityTest and DemoNewsConsumptionActivityTest, repeat the same loop after recreating the activity. Each walks the support fragments to find the pager page whose tag ends with ":1" and throws if none matches. This duplication should go. Finding the restored page for a position should be one shared, readable step that both rotation tests use, with the same failure message.

Right now each rotation test calls controller.recreate(), then iterates getSupportFragmentManager().getFragments(). It picks the fragment whose tag ends with ":1", asserts on it inside the loop, returns early, and otherwise throws AssertionError("no page at position 1"). The assertion buried in the loop and the early return make the tests harder to read, and the lookup is duplicated. I'll add a static helper to Harness. It takes a FragmentActivity and a position, returns the first fragment whose tag ends with ":" + position, and throws "no page at position " + position when nothing matches, so the message stays the same for position 1.

Both tests then call it and assert afterward. ArticleDetailActivityTest casts the result to ArticleConsumptionFragment. DemoNewsConsumptionActivityTest only needs its view. Both test files can drop their androidx Fragment import, and Harness needs FragmentActivity imported. One edge case stays as it is: a fragment with a null tag would still throw when endsWith is called on its tag, because the helper keeps the old matching exactly. The tests' intent does not change. They still check the restored page's title or body.